The product, coefficient and diary-event editors each carry their own private copy of the same numeric-field setup: an expression input ("1+2" mode) with a label, added to the panel. Collapse this into one shared place so all three stay consistent, with the same fields and behaviour as now.

ProductEditor has a private field(label, value) that builds a TextInput from Utils.format(value, 1), sets the input mode order to "1+2", wraps it with Utils.labeledField(label, t, 0), adds it to the panel and returns it. CoefEditor and DiaryEventEditor hold near-identical copies; the only real difference is CoefEditor formatting to 2 decimals. Three copies of one helper risk drifting apart if the input mode or layout changes.

I'll put a static helper in Utils that takes the ContainerPanel to add to, the label, the value and the decimal count, since decimals are the only varying part. Extending ContainerPanel instead would tie layout code to the base class; Utils already holds labeledField, so it fits there. Each editor then calls the helper and drops its private method, passing 1 here and in DiaryEventEditor, and 2 in CoefEditor. Components must still be added in the same order so the layout is unchanged. A test should check each field's initial text matches the old formatting and that the input mode is still "1+2".